In Rocket, the field named `speed` actually holds a duration: the number of seconds the rocket's moveTo takes to reach its target. The name misleads readers into treating it as a rate, and only a comment explains otherwise. The field should be named for what it holds, with behaviour unchanged.

Rocket computes `speed = distance * 0.0020833334f * 0.2f` and passes it as the duration argument of `Actions.moveTo`. The comment right above says it is a time in seconds, not a speed. So the value grows with distance, which is the opposite of what a speed field would do. Anyone tuning rocket behaviour could easily scale it the wrong way. Renaming the field to `flightTime` makes the name agree with the moveTo duration parameter and with the comment.

I'm keeping this a pure rename: same formula, same sequence of moveTo then explode(null). I'm not converting the value into a real speed and deriving time from it, because that would change the arithmetic for no gain. The field is private, so only this class's uses need updating: the declaration, the assignment and the moveTo call. Elsewhere in the codebase, similarly misleading names are being corrected the same way. No test should see a difference; a check that flight duration still scales linearly with distance would confirm that.